The aspect-ratio computations in RichTextView's measuring code wrap the already-float division in a second, redundant float cast. This adds noise that makes the sizing logic harder to read. It should be tidied, and the resulting sizes must stay exactly the same.

In both the branch that halves the width and the branch that has width and height information, the ratio is computed as (float) ((float) imageWidth / imageHeight). The inner cast already promotes imageWidth, so the division runs in floating point and yields a float. The outer cast converts a float to a float and does nothing. I drop it and keep (float) imageWidth / imageHeight. Cast precedence binds to imageWidth before the division, so the value is bit-for-bit identical. I keep the inner cast, because without it integer division would truncate the ratio.

The variable name "fuck" is unclear and unprofessional. Renaming it would be a separate cleanup, and I leave it alone here to keep the change purely mechanical. A zero imageHeight behaves as it did before, since that comes from float division, not from the casts. A test isn't really needed. If one is wanted, it could check that onMeasure gives the same imageViewWidth and imageViewHeight for a few non-square image dimensions.